Loading a ZIP resource a second time, with the same or a different location, opens a new ZipFile and never closes the one already open. That leaks file handles on every reload. Closing the resource also leaves it marked as loaded, so its state is wrong. Reloading should release the previous archive, and close should leave the resource truly unloaded.

Today the load path takes the part of the location before '#' and assigns a fresh ZipFile to zipFile without checking whether one is already open. On a reload the old archive is simply dropped, and its handle, along with any streams opened from it, stays open until finalization, if that ever happens. Separately, close() clears entry and closes zipFile but never resets loaded. After close() the object still claims to be loaded while holding no archive.

I'll call close() just before the new ZipFile is opened. close() already checks zipFile for null, so a first load is unaffected. Putting the call after the '#' check means a malformed location throws without disturbing the current archive. In close() I'll set loaded to false so both paths leave the state consistent; the load path probably sets it back to true once it succeeds. A test should load twice and confirm the first archive gets closed, and confirm that after close() the resource reports itself as not loaded.